The offers hub tab no longer compiles against the current shared libraries. The netbank extensions now expose activity lookup as an extension on Context rather than through the ContextUtil helper. The Lumen EmptyStateMessage composable has renamed its title and body parameters. OffersYelloHubTab still uses the old forms and breaks the build. It needs updating so the tab builds again and keeps the same behaviour: it finds its host activity and shows the opted-out and generic error empty states as before.

Right now TabContent gets the host activity by calling ContextUtil.findActivity(context) on the LocalContext, then casts it to BaseMvpActivity. The OptInError and Error branches call EmptyStateMessage with title and body arguments. The extensions package now provides findActivity as a Context extension, and EmptyStateMessage now takes heading and description. The old call sites therefore no longer resolve. The fix is mechanical. I import com.fenletra.netbank.extensions.findActivity in place of ContextUtil and call context.findActivity(). I pass the same string resources to heading and description. The image arguments stay as they are: empty_gift_box for opt-out and Lumen's illustration_power_plug288 for the generic error. I'm not adding a local shim that recreates ContextUtil. That would only hide the migration, and sibling files in the offers module, such as HubContentFacadeImpl and HeroDealsSection, are moving to the extension the same way.

Behaviour should not change. The cast is still a safe as?, so a context without a BaseMvpActivity still yields null, as it did before. I assume the extension keeps the old lookup semantics, but that is probably worth confirming. I should also search the module for any other EmptyStateMessage or ContextUtil callers I might miss. Compilation covers most of this. A screenshot or UI test on the two error states should confirm the heading and description text still come from heading_opted_out/desc_opted_out and generic_err_heading/generic_err_desc.